The merchant-side bill screens can list bills, but there is no way to open a single bill and see its full detail. That detail means its write-off (payment) records, the voucher files attached to each record, and a way to revoke a write-off that was entered by mistake. Managers need to check what was collected against a bill and correct errors without going to the back office. The app should load a bill's detail, show each write-off's files, and let a write-off be revoked.

OrderApi is the app's static facade over the Retrofit-style service. Each method takes a Context and a typed ResponseListener, calls the matching api() endpoint, and hands the call to send(). It already covers the merchant bill list (ManageBillBean) and the nearby revoke actions such as revokePtDeposit, but nothing for a bill's detail, its write-off files, or revoking a write-off. The new screen will need three calls. The first posts to /piece/merch/billsProce/detail with a billsId and returns a ManageBillDetailBean. The second posts to /piece/merch/billsProce/writeOffFile with a write-off id and returns a list of BillDetailBean.HouseFile_, which is the element type the photo adapter already takes, so the list can go straight into it. The third posts to /piece/merch/billsProce/worevoke and just needs a success callback, so it gets Object, the same as the other revokes.

I follow the existing one-line send() pattern rather than adding a separate client, so that error handling and threading stay uniform. The ids are passed as String, matching how the bill ids probably arrive from the list screen. This is unlike revokePtDeposit's long, and I should confirm that against the service. The service interface also needs fetchManageBillDetail, fetchWriteOffFiles and revokeWriteOff declared, and ManageBillDetailBean has to exist. A test should check that each wrapper hits the right endpoint with the id as given. It should also check that a revoke is followed by a detail reload on the screen, so the record list refreshes.